PaneElement's transitionSpec, ConfigurableComposable's onClick and several other call sites hold no-argument callbacks typed as the project's own ComposeFunction. Code that has an ordinary Kotlin zero-argument lambda cannot hand it straight to these APIs. The callback slots should accept any standard no-argument function, consistently across the pane element and the components that feed it, so lambdas pass through without wrapping.

Right now PaneElement stores transitionSpec as a ComposeFunction. It copies it in createState and passes it into node.update, and its constructor takes a ComposeFunction. The same type shows up upstream. ConfigurableComposable keeps onClick as ComposeFunction and passes it into new PaneElement. CompositeFunction casts its third capture to ComposeFunction. SendMessageAction takes one and invokes it after refresh. SliderStepAction implements ComposeFunction. These are all plain "invoke with no arguments" callbacks, so the standard kotlin.jvm.functions.Function0 fits better than a project-specific interface. I considered keeping ComposeFunction and having it extend Function0, but that still forces producers to implement the custom type. Switching the field, local and constructor types to Function0 is simpler.

It has to be done together across every file. Otherwise a Function0 flowing into a ComposeFunction field, or a cast like (ComposeFunction) this.fourthCapture, fails to compile or throws ClassCastException at runtime. Whatever node.update and the created node take for transitionSpec probably also need checking and converting, along with any remaining implementers of ComposeFunction. equals and hashCode in PaneElement compare the field by reference and should be unaffected. A test should build a PaneElement from a plain lambda and confirm the same instance reaches the node on both create and update. It should also check that SendMessageAction still invokes its callback after refresh.